The model classes deserialize parcelled lists through helpers from several packages. List reading comes from `common.util.CodecUtils`. ParcelHelper is imported from different packages in different classes. We want every model class to use one consolidated list helper and one ParcelHelper package, so the code stays consistent and easier to maintain.

ActionReturnData reads its values list in a loop. Each iteration calls CodecUtils.readAndAddElement(parcel, values, i, 1), which reads one element into the list and returns the next index. The loop runs until that index reaches the count. ParcelHelper comes from parcelhelpers, as in ActionReset, ActionSetValues and ActionWithSideActions, while other sibling classes import it from parcelutil, helpers or helper. I'm moving all of them to the shared lists.ListHelper and parcels.ParcelHelper. The alternative of keeping CodecUtils in some classes would leave the split in place.

In this class the change is mechanical. I switch the two imports and replace readAndAddElement with ListHelper.readNext, keeping the same arguments: the parcel, values!!, i and the step of 1. The loop depends on the returned index advancing, so I still need to check that readNext returns i plus the step, as the old call did, or the loop never ends. The lorrirex creator import stays as it is. The sibling Action and ListOperation classes need the same edit, and ActionMenu also replaces newEmptyList. A parcel round-trip test with a multi-element values list should confirm that the order and count are preserved.